The setup screen components still override the layout resources as Java-style getter functions, getLayoutRes() and getViewModelLayoutRes(). The base view now exposes these as Kotlin properties, so these overrides no longer fit it. SetupHeaderComponent, which is only used inside its own module, should also stop being public.

Today SetupHeaderComponent extends BaseComponentView<NoOpCoordinator> and supplies its layouts by overriding getLayoutRes() and getViewModelLayoutRes(), which return R.layout.component_setup_header and R.layout.viewmodel_component_setup_header. The base class is probably moving to abstract layoutRes and viewModelLayoutRes properties. Once it does, those function overrides match nothing and the build fails. SetupFooterComponent needs the same update, and so does every other BaseComponentView subclass, which I still need to track down. I'll override each one as a read-only property with a getter. A getter re-evaluates on every access, the way the old functions did, and it keeps each change small. A stored property initialised in the constructor would not be safe here. If the base class reads layoutRes during its own init, that property could still be unset.

I'm also marking SetupHeaderComponent internal. Before doing that, I need to check that nothing outside the module references it, including XML layouts that inflate it by class name. A test should confirm that both components still inflate the correct layout resources through the new properties.